The "go pro" dialog in AdDialogActivity reports every button tap to the listener meant for the recommendation dialog. Pressing negative, neutral or positive on the pro dialog therefore runs the recommendation handling instead of the pro-upgrade handling. The pro dialog's buttons should trigger the pro dialog's own behavior, so that upgrade prompts act as users expect.

Right now showProDialog builds a fresh dialog, tints the header with primaryColor, sets the icon, and then attaches recommendClickListener to all three buttons (BUTTON_NEGATIVE, BUTTON_NEUTRAL, BUTTON_POSITIVE). The Javadoc says the same thing, so this looks like a copy-paste from the recommendation dialog code rather than a deliberate choice. A tap on the pro dialog gets interpreted by the recommendation logic, which probably opens the wrong store page or records the wrong preference.

The fix is to pass proClickListener to all three setButton calls and update the comment to match. I'm keeping the single shared listener that switches on the button index rather than writing three separate listeners, because that's the pattern the class already uses. proClickListener is probably a DialogInterface.OnClickListener field defined near the listener block that ends just above this method. I still need to check that it exists with that type and handles all three button indices. A test should show each of the three pro-dialog buttons is routed to proClickListener's branches, and that the recommendation dialog still uses recommendClickListener.